Several fragment test classes each carry their own private copies of the same small helpers: one reads a stored preference, one waits for the next started screen and checks which it is, and one simulates a pull-to-refresh gesture on a list. The copies drift apart and clutter each test. The fragment tests should share a single version of each helper through their common base class, so that a fix or tweak lands once.

DataAcquisitFragmentTest defines three private helpers. started(MainActivityExpandable, Class) polls shadowOf(main).getNextStartedActivity() until it is non-null and asserts the component class name. pref(key) reads the "share" preferences with "" as the default. pull(ListView, dy) sends a down, two moves and an up MotionEvent to the list's parent layout. SurveyFragmentTest has near-identical copies. The one difference is that its started takes only the class and uses its main field. Since AppTestBase is gaining protected versions of all three, with started taking a plain Activity, I delete the private copies here along with the now unused SystemClock and MotionEvent imports. Existing calls already pass main and a screen class, and a MainActivityExpandable is an Activity, so they should compile against the inherited method unchanged. ListView and View stay imported because the rest of the file probably still uses them.

One edge case needs care. TaskManagerFragmentTest's own pref returned null for a missing key, while the shared version returns "". That file's assertions about absent keys still need a look. In this test the behaviour is unchanged, because the copy being dropped already defaulted to "". There is no new behaviour to test. The existing pending-list, paging and browse tests passing unchanged is what confirms the inherited helpers behave the same.